On a colleague's personal homepage, the star does not reliably show whether that person is one of my frequent contacts. Taking the star off does not update the frequent-contacts count on the Contacts tab. So the page and the tab can disagree. What I want: a frequent colleague's homepage opens with the star filled. Tapping it removes him from my frequent contacts, and the count on the Contacts tab drops by one straight away, without a restart.

The Contacts tab in MainActivity shows the size of the frequent list as "(n)" in oftenContactPersonCountTextView. The list comes from backend.ContactBackend.frequenters(), which in the seeded data includes Chen Mo, "10002". ProfileActivity opens from a friendDisplayNumber extra and fills in the remark name. Its star probably does not read the frequenter state on open. Unstarring probably either fails to reach the backend or does not tell the tab, which keeps its old count. I still need to check which of these it is. The fix has two sides. The homepage sets its star from the backend and writes changes back through the same frequenter store. The tab has to react to that store changing and not rely on reloading only when it is shown again, because MainActivity stays alive underneath while the profile page is open.

The test should pin down both sides end to end. Open the main screen and switch to the Contacts item on the bottom bar. Read the starting count from the backend and assert that 10002 is in it. Then open Chen Mo's homepage, wait for the name, and assert the star is checked. Click the star, then wait for the tab's text to become the old count minus one. The frequenter state is shared with the other tests in this class. So the test sets 10002 back to frequent as seeded, or later tests would see a smaller list.